When a screen opens, or Bluetooth permission is granted, the app quietly reconnects to the last saved printer. The screen then shows the printer as connected, but the shared printer status does not say it is ready, so printing still fails or needs a manual reconnect. A successful auto-reconnect should leave the printer ready to print.

In SessionActivity, PrinterManager.connectSavedPrinter is called in two places: in the permission-result path and on page open when hasBluetoothPermission() holds. Both callbacks only pass the result on to handlePrinterState, as PrinterConnected or PrinterError with the message "Printer tidak dapat disambungkan". That updates this screen's view of the printer. But whatever status PrinterManager keeps, which readiness checks like isReady() probably read, is never marked connected by this path. So the UI and the manager disagree.

I'll have each callback call PrinterManager.setStatusConnected() when ok is true, before handlePrinterState. I need to check that PrinterManager exposes it. I'm keeping the call at the call sites because handlePrinterState is a UI handler and may be reached from other paths. Moving it into connectSavedPrinter would also work, but that needs a look at its other callers first. The failure branch must not touch the status. In Kotlin, the if and the following statement both stay inside the lambda body.

A test should save a printer name and address in printer_prefs and open a session screen. It should then wait for PrinterManager.isReady() and check that the connection's device is that printer.